MappedFlow currently maps every stream as notifications, whatever mode it is given. Favorites (mode 0) also need to flow through it and reach the home screen as HomeContentItems, while notifications (mode 1) should still produce a SuccessResult of NotificationItems.

Right now MappedFlow lives beside the notifications queries. It keeps its `mode` byte but ignores it, always handing the upstream to ContentMapper with mode 5, and its comment says mode 1 is the only one used. That stops holding once favorites go through the same wrapper. I could add a second favorites-only wrapper. But the constructor already carries a mode, so the cleaner fix is to branch on it: mode 0 selects ContentMapper mode 3, and anything else keeps 5. Since the class now serves more than notifications, I'm moving it into its own file. I'm also dropping the Flow and FlowCollector imports here, which only it needed.

ContentMapper probably expects a collector of the `ll1` type (an unclear name). So I pass the incoming collector through when it already is one, and otherwise wrap it in an adapter that forwards `emit`. Callers that construct MappedFlow still need a look so their imports resolve. A test should check that mode 0 produces HomeContentItems and mode 1 produces NotificationItems. It should also check that an existing `ll1` collector is used directly, not wrapped.